On the first-time buyer step 1 screen, the date-of-birth row has a problem. Until a date is chosen, its tappable field shows no hint text, so nothing in it says what belongs there. It should read the row's own title as a hint until a date is picked. On a typical phone-sized screen it should also stay fully visible, sit under its title, and be at least touch-target height (48dp). This matters because new members have to find and fill in their birthday on the way to checkout.

Today SpinnerTextCell.setTitle only puts the resource string into titleText. The spinner, a TextView that opens the date picker, gets no hint, so an empty birthday field reads as blank. The fix I want is small. Whenever setTitle runs, it also sets the same resource as the spinner's hint. That way every spinner cell picks up a sensible placeholder with no extra per-screen wiring. A separate hint setter would be the other route, but the title already says what the field is. Tying the hint to the title also keeps the two from drifting apart. It probably affects other screens that use SpinnerTextCell, and that looks desirable, but those screens are worth a glance.

The existing checkout-flow test already scrolls to R.id.ftb_birthday and clicks its spinner. I'll pull that spinner into a local TextView and check the layout promises before clicking. It must be on screen through assertOnScreen. Its hint must equal the ftb_birth_date string. Its height must be at least 48 times the display density. The cell's title_text bottom must not be below the spinner's top.

Layout sizes depend on screen configuration. So I'll pin the test with @Config(qualifiers = "w411dp-h731dp") so the measurements are deterministic. The height and ordering checks might already hold with the current layout; if not, the layout will need adjusting too, and the test will show that. The rest of the flow keeps going as before: choose 7 March 1992 and wait for "07/03/1992".